Starting the vacation allowance request goes through an inline lambda that hands an untyped continuation to a top-level suspend helper. This does not match how coroutine bodies are meant to be launched from view models. The view model should launch the request as a proper coroutine body object bound to itself, the same way other screens do it.

Today, when no load is in progress, VacationAllowanceViewModel stores the pending VacationAllowanceRequest and then calls BuildersKt.launch in its viewModelScope. The block it passes is a lambda that ignores the scope and casts the continuation to reach TryVacationAllowanceCoroutineKt.TryVacationAllowanceCoroutine. That cast-and-forward shape is probably not a real suspend lambda the way launch expects, so cancellation and resumption may not wire up correctly. The same pattern appears in the ActionRunner retry path and in several other view models.

I'll pass launch an instance of a TryVacationAllowanceCoroutine body built from this view model with a null completion, which is the usual form of a suspend-lambda object. The other option the code suggests is to keep the lambda and tidy the cast, but that still leaves the same forwarding shape. Storing the request before the launch has to stay as it is, because the coroutine reads pendingRequest.

The ActionRunner retry has to change the same way, and so do the matching launches in the other view models. That includes the income, receipt, contract, subscription and phone-number view models, which should all move together. A test should check that one call launches exactly one request using the stored dates, and that nothing is launched while the load is already running.